The object list for a client filters on the current edit's address code, but it only matches when that code is all lowercase. An edit whose address code has any uppercase letter shows no objects at all. Address codes should match regardless of letter case, here and in the other object filters that check the address code.

In the address-code branch of the object filter, when `MainActivity.edit.adrCode` is non-null and non-empty, the object's `objAdrCode` is lowercased and compared with `==` against the edit's code as it is stored. So any uppercase letter in the edit's code means no object can ever match and the list comes up empty. When the edit has no address code, the else branch takes over, and I leave that branch alone.

I could lowercase both sides, but `equals(..., ignoreCase = true)` states the intent directly and avoids a second locale-dependent conversion. I keep the existing `lowercase()` call on the object side since it does no harm. A null `objAdrCode` still gives no match, because the safe call yields null and null equals a non-empty string false. The same pattern appears in the other object search and filter code, so those places get the same comparison and comment. A test should check that an edit code like "ABC1" matches an object whose code is "abc1" or "Abc1", and that a null object code does not match.